When a SlidingTabLayout is given a custom tab layout, its tabs come up blank. The page titles from the adapter never appear, so screens that use custom tabs, such as the first recommendation page's tabs of recommended games, show no tab names. Tabs built from a custom layout should show their page title just as the default text tabs do.

When customLayoutId is non-zero, the tab-building loop inflates that layout against tabsContainer without attaching it and does nothing more with it. Only the default branch creates a TextView and fills it with text, probably from adapter.getPageTitle(i). So the custom path drops the title. The project's custom tab layouts appear to use a shared id, tv_tab_title, for the title TextView. After inflating, I look up that id in the library's own R and set the page title on it. I could pass a title id in through a listener or an attribute, but the fixed id is the smallest fix.

If a custom layout has no such view, findViewById returns null. I guard against that and leave those layouts untouched rather than crash. I still need to check that the existing custom layouts really use tv_tab_title and import this R. A test should open a custom-tab screen, for example FirstRecommendActivity, and assert that every tab's TabName appears among the visible texts.